The list screens currently refresh through calls with unclear one-letter names such as `c()`, `a()` and `Snackbar.a(...)`/`l()`, and they take `DismissCallback` from a UI utility package. That means the code does not read as ordinary Android and will not hold up against the library APIs the project actually compiles against. The requests screen, and its sibling screens, should use the standard adapter, indicator and snackbar calls and the shared model-package comparator. Their behaviour should not change.

In RequestsTask, once the response is parsed the code sorts `ServerResponseParser.pendingLoads` with `DismissCallback.dateDescending`. It then resets the adapter on `LoadsFragment.recyclerView` and calls `adapter.c()`. Next it calls `loadingIndicator.a()` in both the non-empty and empty branches, flipping `emptyText` visibility either way. On a pending refresh it builds the snackbar with `Snackbar.a(...)` and shows it with `l()`. Those short names are unclear. Going by where they sit, they mean notifyDataSetChanged, hiding the AVLoadingIndicatorView, and Snackbar.make/show. I'll use those real library methods. The comparator import should point at `app.model.DismissCallback`, where the class probably now lives alongside `FieldRules`. I'm not adding wrapper helpers to keep the old names. Every call site should just name the library method directly.

The same substitutions apply to LoadResponseTask, WithdrawListUpdater, TransactionsTask and AccountDialog. AccountDialog also moves from `lib.json` to `org.json.JSONObject`/`JSONException`. Other files still need a look for leftover `c()`, `a()` or `l()` calls and stale `app.ui.util` or `app.ui.models` imports. Control flow stays as is. The indicator is still hidden in both branches, `pendingRefresh` is still cleared only after the snackbar shows, and `SnackbarColors.applyColors` still runs before `show()`. The sort order is also untouched. A test should check that a non-empty response hides the indicator and leaves `emptyText` invisible. An empty response should show it. A refresh should produce exactly one snackbar and reset the flag.